The hand-written DTO serializers in messaging.model throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That class probably is not usable public API in the library version we target. They should still fail clearly, but through a public exception type.

In CarouselDTOSerializer's deserialize loop, any index that matches no known element falls into the else branch and throws UnknownFieldException(index). The same pattern appears in many sibling serializers: CustomDataDTO, QuestionContainerDTO, OptionDTO, QuestionDTO, SearchLocationDTO, SystemStateDataDTO, ProviderResultDTO, JalveNiaResultDTO and likely more. Each relies on that class through an import or a fully qualified name. If the class is not public, none of them can reach it, so every file has to switch in the same step or the module stays broken.

UnknownFieldException is itself a kind of SerializationException, so I throw a plain kotlinx.serialization.SerializationException with the message "An unknown field for index $index". Callers that already catch SerializationException keep working, and the index stays in the message. I am not using a custom exception type, because that would add API for no real gain. I swap the import to SerializationException where it existed. A test should feed an unexpected index and assert that a SerializationException is thrown with that message.